The download list adapter and the API class that feeds it use misleading names that look copied from other parts of the app. The list of Download items is called `listpost`, `datmodelpost` or `datamodelpost`. A single parsed item is `modeldatabase`. The player intent is `intentplaydier`. The request parameter is `id_book` even though it is sent as `idpost`. This makes the download flow harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same: same URLs, same intent extras, same file handling.

Today the adapter holds a `List<Download>` in a field named `listpost`. Its constructor takes a parameter of the same name. `onBindViewHolder` pulls one element into a local named `datmodelpost`, and every later use goes through that name. These uses are the title, the `ManageFileDownload.isDownload` and `isInsideDownloadDir` checks, the file path under `G.Dir_Download`, the download URI, and the `addfile` call in `onDownloadComplete`. The audio branch builds an `Intent` named `intentplaydier`. The API class fills a list named `datamodelpost` with objects named `modeldatabase`. Its `GetDwonload` method takes `id_book` and appends it to a query string whose key is `idpost`. None of these names matches the type or the meaning of the data.

The need is readability, not a bug. The names point to "posts", "databases" and "books", none of which this code handles. Someone tracing the download flow has to keep translating. The parameter name is the worst case, because it contradicts the query key right next to it.

I'll rename in place. The list becomes `downloads` in both the adapter field, the constructor parameter and the API field. The single item becomes `download` in the bind method and in the parsing loop. The intent becomes `playerIntent`, and the method parameter becomes `idpost` to match the query key. I could also fix the misspelled class and method names, like `Adapterdonlwoad`, `Api_dwonload` and `GetDwonload`, or the `Listprice` callback. But those are referenced from other files and possibly from layouts or reflection-free call sites I'd have to update across the project. That widens the change for little gain. Local and private names can be changed without touching any caller, so I'll limit the change to those. `GetDwonload`'s parameter name is also invisible to callers. The `musicDialog` local stays as it is.

The main edge case is Java scoping. `download` is the final local captured by the anonymous click listener and by the `DownloadStatusListener`. I need to check that no field, parameter or local in those inner scopes is already called `download`, or the capture would silently change meaning. `downloadManager`, `downloadUri` and `downloadRequest` are distinct names, so they don't clash. Renaming the field to `downloads` means `getItemCount` must follow. In the API class, the loop local `download` must not shadow the `downloads` field, and the plural keeps them apart. The string keys stay exactly as they are: `"Media"`, `"cover"`, `"Name"`, and the JSON keys `"idfile"`, `"namefarsi"` and `"fileaddress"`. Renaming a Java variable must not tempt me to touch them, since `MusicPlayerActivity` and the server depend on them.

Beyond these two classes, nothing else should need to change. The public constructor signature keeps its types and order, and callers pass positionally. The `GetPostdownload` interface is untouched. I'd still search the project for any other reference to the old field names, in case something reaches into them directly, though they are non-public and that's unlikely.

For tests, the point is that behaviour is unchanged. A unit test on the API parsing could feed a JSON array with `idfile`, `namefarsi` and `fileaddress` entries. It would check that `Listprice` receives Download objects with those values in order, and that the request URL ends with `idpost=` plus the given id. For the adapter, a test should confirm `getItemCount` equals the list size. A bound item should show `getNamefarsi()` as its title. The audio branch should launch `MusicPlayerActivity` with the same three extras. Mostly, a clean compile plus a manual download-and-open run covers this change.